A round-trip international flight order loses the return day. A traveller books out on one date and back on a later date. The order centre's airline list and the international order's detail page should then show the way back on the return date, not the outbound date. Today that is not dependable, so a booked trip can look as if both flights leave on the same day, which misleads the traveller and whoever approves the trip. Each leg of a round trip should keep its own day from search through submission to the order list and the order detail.

The one-way path is already covered. An existing test books a single leg, submits it, and checks the stored order's total, status and remark. Nothing follows a round trip end to end. So nothing checks what date each segment carries once the order is written and read back in the order centre. The symptom is a return leg dated on the outbound day. That points to a single date being applied to every segment somewhere between the booking holder and the stored order, or to the list and detail screens reading one trip-level date. I still need to look at how the submit step builds the segments and how the order screens pick a date per segment before I say which.

InternationalBookingHolder already holds both a depart date and a return date once the two flights are chosen. I would rather each leg carry its own day into the order than have the order screens guess the return day from the flight times. Deriving it at display time would break for overnight flights and for any order made somewhere other than this flow. So the fix belongs where the order is assembled, with the list and detail simply showing each segment's own date. Other files change alongside this for that reason, and the test is the part that fixes the expected behaviour.

The test should drive the real user path. It switches the search pager to the round-trip page at index 1 and opens the date picker. It then feeds back the calendar's answer through onActivityResult with request code 104 and an "extra_data" pair of longs: five days out and nine days out. This makes the two days differ and never land on today. On the results list, the first row is clicked twice, picking CA101 out and then CA112 back, with ClickUtil.sLastClickTime reset so the click guard does not swallow the second tap.

Rather than recompute the expected strings, the test reads the expected dates from the holder through DateUtil.getYYYY_MM_ddString. That way the test and the app agree on how a timestamp becomes a day, and a month or year boundary cannot make it flaky.

The fill-in step can raise a confirm dialog. The test dismisses it with the negative button only if it is showing, so the test holds whether or not that prompt appears for this fixture. After submitting, it opens the main screen, goes to orders, then to the airline list. It looks for a row whose text is the return date followed by " 15:10", which I take to be the return flight's departure time in the fixture. The found text view is probably not itself clickable, so the test climbs parents until it hits one with a click listener and taps that.

Last, the international order detail must list board dates through R.id.tvBoardDate that include both the outbound and the return day. Using containsAll lets the test ignore order and any extra rows. Both assertions carry the visible texts in their messages, so a failure shows what date was actually rendered instead of just a missing row.